Through the bridge's `getCookiesAction`, any page loaded in the web view can ask for the cookies of any domain, including sites unrelated to the page. A page should get back only cookies for its own host, or for a parent domain of that host. For any other site it should get nothing.

Today the network module joins `domain` and `path` as given and passes the result straight to `CookieManager.getCookie`. So the requested domain alone decides which cookies come back, and the page's own origin plays no part. A missing `domain` or `path` also ends up as the literal text "null" in the URL. I'll guard both against null when building the URL. The matching cookie-writing path in the bridge helper builds its URL the same way, so it gets the same null guard.

To decide whether to answer, I compare hosts. I parse the requested URL, adding "http://" when there is no scheme, because callers often send a bare domain. I parse the web view's current URL as it is, without adding a scheme. The request is allowed when the page host equals the requested host or ends with "." plus that host. Prefixing a dot on both sides stops "evilexample.com" from matching "example.com". I strip a leading dot from the requested host first, since cookie domains are often written that way. Comparing raw strings would break on schemes, ports and those leading dots. If either host is null, for example because the page URL is null and turns into "null" with no host, the reply carries null cookies. The test should set cookies on two unrelated sites, load a page on one, and check that only that site's cookie comes back while the other returns empty.